On the outbound pallets screen, weight entry can misfire once the selected internal order has been cleared. One case is scanning a pallet, getting the weight field, then scanning an unknown barcode. Another is a server response arriving after the screen has moved on. Today, pressing the process button can then dereference a missing order and crash. A late response can also write into, or act on, an order that is no longer selected. Pressing process with no order selected should do nothing. Late responses for an order the user has left should be ignored.

The weight flow reads `selectInternalOrder` at every step. The click listener on `processWeight` uses its `id` and `changed` to call `updateInternalOrderMeasuredWeight`. The callback writes the returned timestamp back into `selectInternalOrder.changed` and continues the chain. `getOriginalOrderByIo` builds its filter from `selectInternalOrder.originalOrderId`. The weights-recalculation call again reads `id` and `changed` from the field and writes the new `changed` into it on success. The existing comment already admits the danger: clearUi resets the field to null, and a response arriving afterwards would dereference null.

There are two separate failures. The first is synchronous. The weight field and the enabled process button can stay around after a failed scan. That scan clears the selection, so the click handler runs with `selectInternalOrder` null and crashes when it reads `.id`. The second is asynchronous. Each callback reads the field at response time, not at request time. If the user has cleared the screen or picked another order meanwhile, the callback either crashes on null or applies a timestamp and table values to the wrong order.

My fix has three parts. First, return early from the click handler when nothing is selected. Second, in each step, capture the current order in a final local before enqueueing. The request and any timestamp update use that local. Third, in each callback, continue only if `selectInternalOrder` is still the same instance, compared by reference. I could instead just null-check the field inside each callback. That would stop the crash, but it would still let a response for order A proceed when order B is selected, and that is the worse bug. I could also cancel in-flight calls in clearUi. That needs the Call objects tracked everywhere, and the same-instance check is local and easy to follow.

One detail matters in the measured-weight callback. The server has accepted the write, so its returned timestamp belongs to that order. I store it on the captured `order` even when the selection has moved on, and only then bail out. Otherwise the next request for that same order object would send a stale `changed` and probably be rejected as a concurrent edit. The recalculation callback is different. It updates `changed` and then drives the UI through `provideTableValues` and `provideWarningMessage`. So there I gate the whole block on the selection still matching.

Edge cases: the empty-body path keeps the old timestamp, as before. `getOriginalOrderByIo` and the recalculation step are both reached only from inside the chain. They still read the field when they start, so they probably need the field to be non-null at that moment. The guard in the preceding callback ensures that. The recalculation callback still dereferences `response.body()` without a null check. I leave that alone here. The comment by the assignment in the status check needs rewording, since late responses are now ignored rather than crashing.

The test should cover the synchronous path. Scan a valid pallet until the weight entry is shown, then scan an unknown barcode and expect the invalid-barcode message. Enter "12,5", click process, idle, and assert that no request to the measured-weight endpoint was recorded. Before the fix that click throws. After it, nothing is sent. The stale-response paths are harder to time under Robolectric. I would check them by reading the code and perhaps add tests later with a delayed stub response.